In the Add Alexa Account dialog, the password is shown in plain text as the user types it, so anyone nearby can read it. It should be masked like any other password entry. Also, after the login name is edited, OK can stay enabled from an earlier check until the server answers about the new name.

Two problems sit in AddAlexaAccountDlg. First, the passwordDesc field is created with only SWT.BORDER, so it echoes the characters typed. Adding SWT.PASSWORD to the style bits masks the input. The ModifyListener should still receive the text as before. I'd rather use the platform password style than build a custom echo-char approach.

Second, the login-name listener has a branch that calls soc.sendIsAlexaLoginNameAvailable(name). The comment there says OK is only enabled once the server reports the name as available. Nothing disables OK before that request goes out, so a name that was approved earlier leaves OK enabled while the new name is still unchecked. I will call setOKButtonEnabled(false) just before sending the request, so OK stays off until the server's reply turns it back on. Probably worth checking that the reply handler re-enables it properly.

A test should confirm three things:
- typed password characters are masked;
- OK is disabled immediately after the name changes;
- OK becomes enabled only after the server says the name is available.